The embedded store's behaviour around compressed files and bad input has no tests today. Nothing confirms that a file suffix registered as compressed is packed and reopened like a ".zip" store. Nothing confirms that unpacking refuses an archive entry whose path leads outside the temporary directory. Nothing confirms that opening a manager without a location fails. I want tests that pin these three behaviours, including the exact refusal message, so later refactoring of the embedded server cannot change them without someone noticing.

The existing tests in this class use saveAndClose and reopenAndLoad to round-trip a Person called "Ann" through a plain directory and through a ".zip" path, then check the file kind. None of them touch EmbeddedServer.addCompressedSuffix or EmbeddedServer.unzipDatabase directly. None of them cover the constructors with a null location. The other test classes are getting broader coverage at the same time, and this class is the embedded-store share of that work.

For the custom suffix, I register "graph", save to "store.graph", and open the result with ZipFile. That call fails if the file is not a real archive. Then I reload Ann by uuid. The registration is static, so it probably lasts for the rest of the run. "graph" is a suffix no other test relies on, so that should not matter. For the entry check, I build the archive myself with ZipOutputStream and a single "../outside" entry. I call unzipDatabase directly instead of going through DatabaseManager. That way I get the raw IOException and can assert the exact text "Invalid zip entry : ../outside", instead of a wrapped DatabaseException whose message I would have to guess.

For the missing location, both the one-argument constructor and the variant that takes a user and password ("neo4j", "secret") should throw DatabaseException. I check both, because they are separate entry points and one could drift from the other. The imports need assertThrows, IOException, the zip classes and EmbeddedServer. I still need to check that unzipDatabase is reachable from this package and declares IOException. I do not expect to touch the existing tests or helpers.